The unauthorized-retry helper for remote calls names its reactive types and operators through short, unclear names, with separate error-capture helpers per stream type. That makes the retry flow hard to read and review. I want it written against the standard reactive and HTTP types and operators, with behaviour unchanged.

Today singleApiCall passes call() through captureSingleError and then calls an operator named e with an UnauthorizedSingleMapper. completableApiCall does the same with captureCompletableError and an operator named a. The mappers re-run the call factory once, wrapped the same way, when the error is an UnauthorizedException and renewLegacyToken succeeds. Otherwise they return an error stream; u.a and b_2.a play that role. The operators are probably the resume-on-error ones, but the names don't say so.

I'll import io.reactivex Single, Completable and the function and source types, plus retrofit2.Response, under the existing aliases (u, b_2, h_2, y, f_2, J). That way signatures here and in other files that use these aliases don't all have to be rewritten at once. The call sites then use onErrorResumeNext, error, and a single capturarError extension in place of the two per-type capture helpers.

Both mappers have to change alongside this file. So do the repositories and remote sources that use the old names, and anything still importing captureSingleError or captureCompletableError needs a look. Tests should pin down four things:
- one renewal and one retry on an unauthorized error
- a second unauthorized error passed through rather than retried
- the original error propagated when renewal fails
- other errors left untouched